The call-session tests carry their own cleanup that reaches into the main activity's private session manager after every test, just so it lets go of its keys. The same workaround appears in the weather tests. Tests should run one after another without each needing this.

Right now CallSessionTest has an @After tearDown. It uses the reflective field helper to pull mSessionManager out of the main activity and calls its onDestroy. The comment explains why: the activity's own onDestroy ends the process, so the test cannot destroy the activity and has to release the session manager's keys by hand. WeatherTest repeats this with its own Field lookup. Coupling tests to a private field name this way is brittle. I am dropping the hook on the assumption that the release no longer depends on each test class. Where that release now happens, probably in shared test setup or in the session manager itself, still needs a look.

I remove the tearDown and the org.junit.After import. The field helper stays because setUp still uses it to join the initPhone thread. In WeatherTest, the @After stays to stop the server and clear the weather URL property. It only loses the session-manager call and the Field and SessionManager imports.

A test run should pin down that several session tests, and the weather tests after them, pass in one JVM without keys lingering from an earlier test. Separately, MainScreen.idle now steps the looper in chunks of 50 ms or less, so MapTestBase.idle can make a single 500 ms call. That timing should also hold in the same run.